The Robolectric tests for the editor and the home screen carry bare tags such as "// J4", "// J12" and "// J17" above many test methods. The tags point at some outside numbering that the code does not explain. The test names already describe the behaviour each test checks, so the tags add nothing. They also go stale when tests are renamed, split or reordered. The wanted outcome is that these cryptic markers are gone from both test classes, so readers rely on the descriptive test names alone. Test behaviour stays unchanged.

In EditorTest, many @Test methods have a one-line comment above them: J4 on the pinch, pan and rotation test, J5 through J13 on the frame, effect, font, colour picker, emoji, sticker drag, save, share and rate tests, and J17 on the back-button test. HomeScreenTest has the same pattern, with J2, J3, J14, J15 and J16 on the gallery, camera, view files, more dialog and back-on-home tests. The numbers are not sequential within a single file. Nothing in the code says what they index, probably some external list of user journeys. A reader cannot act on them.

The need is plain readability. Method names like shareSavesFirstWhenNothingIsSavedThenSharesThatFile already state the intent fully. A number with no key only invites questions, and it drifts out of date when the tests change. I could replace each tag with a fuller comment that spells out the journey. But that would mostly repeat the method name, and it would create a second description to keep in sync. Deleting the tags is the smaller and more honest fix.

I drop only the "// J" lines and leave every method, annotation, body and helper as it is. The edit has to cover both test classes together, so no half-tagged state remains. Afterwards I should search the project for any remaining "// J" markers, and for any document or script that refers to these numbers. That probably needs a look, so the numbering is not relied on elsewhere.

No new test is called for, because nothing observable changes. The checks are that both test classes still compile and that the same set of tests runs and passes as before. Because only comment lines go, the assertions on rotation, laid frame bitmaps, sticker colours, saved pixels and started intents stay exactly as they are.